The toast and status helpers come from many different `AppUtils` classes spread across unrelated packages, and each call site imports whichever one it happens to use. We want every screen and callback to use a single app-level utility, so toast behaviour stays consistent and is maintained in one place.

ChangeWorldActivity imports `AppUtils` from `lib.common.toolkit.util`. When either the `recogTx` or the `audioFilePath` extra is empty, it calls `showToast` with an error message and then finishes. Other classes import same-named helpers from `common.util`, `core.common.base.util`, `com.toolkit.common.util` and more. So "show a toast" has no single owner, and the helpers could drift apart. I'm consolidating on `app.utils.AppUtils`. Its method names say what they do: `showShortToast` for plain messages, and `showStatusToast` for the success/failure form that ShareCallback used to call `showResult`.

For this file, that means changing the import and renaming the one call. The message text and the finish-on-error flow stay the same. The remaining call sites and any code that still depends on the old helper classes need the same treatment. I also still need to check whether those old classes can then be deleted. One thing to check is that the old `showToast` was a short-duration toast. Otherwise this message would show for a different length of time. A test should launch the activity with an empty extra, then assert that the error toast appears and the activity finishes.